NativeActivitySupport is hard to read and review. Its input-dispatch loop tests event sources against bare hex masks and switches on bare action numbers 0 through 6, with comments that say what each number means. The pointer-coordinate reader unpacks nine floats per pointer through a chain of throwaway offset variables. There are also redundant casts. The wanted result is the same dispatch and the same parsing, written so that the intent can be read straight off the code. Nothing should change at runtime: events must still go to the touch, trackball or generic-motion paths exactly as they do today.

The runnable in NativeActivitySupport drains mEvents and sends each MotionEvent to the decor view. If the source has bit 0x2 set, it masks the action with 0xFF. Actions 0 through 6 go to dispatchTouchEvent and anything else goes to dispatchGenericMotionEvent. If the source has bit 0x4 set instead, the event goes to dispatchTrackballEvent. Everything else goes the generic-motion route. The comments exist to decode those numbers, apart from one line saying that other actions go to generic motion. The coordinate reader fills a PointerCoords with orientation, pressure, size, toolMajor, toolMinor, touchMajor, touchMinor, x and y. It uses eight temporaries, offset1 through offset8, and then assigns offset past the last one. This is a readability problem, not a behaviour problem, and the sibling classes are getting the same treatment: View.VISIBLE, SYSTEM_UI_FLAG_LOW_PROFILE, ImageFormat.NV21 and the Camera.Parameters strings.

My plan is to swap each literal for the framework constant it stands for. That means InputDevice.SOURCE_CLASS_POINTER for 0x2 and SOURCE_CLASS_TRACKBALL for 0x4, MotionEvent.ACTION_MASK for 0xFF, and ACTION_DOWN, UP, MOVE, CANCEL, OUTSIDE, POINTER_DOWN and POINTER_UP for 0 to 6. The constants are compile-time ints, so they are legal as switch case labels. The numeric comments then become redundant. I'll keep one short line saying that hover, scroll and similar actions fall through to generic motion, because that is the non-obvious part. InputDevice needs a new import. One alternative is to turn the switch into a range check like action <= 6. I'll stay with the explicit labels, because that keeps the grouping visible and matches the existing structure.

For the reader, I'll rewrite each assignment as coordsData[offset++] in the same field order. Post-increment reads the current slot and then advances, which is exactly what the temporaries did. After nine reads, offset has moved nine places, and that value is returned just as before. The field order is the contract with whoever packs the float array, so it has to stay identical. I'll also drop the cast on mEvents.poll(), which is probably redundant if the queue is typed for MotionEvent; that needs a quick check when compiling. The constructor cast gets its extra parentheses removed.

The edge cases all live in the ordering and the masks. The pointer check must stay ahead of the trackball check, because a source could carry both class bits and the pointer branch currently wins. The default case must stay where it is, covering every action value outside the seven listed. ACTION_MASK has to match the old 0xFF exactly, or pointer-index bits could leak into the switch. I rely on the platform values being 0x2, 0x4, 0xFF and 0 to 6, as the old comments state for all but 0xFF.

A test should pin down the parsing. Feed a float array covering more than one pointer, starting at a non-zero offset. Check that every field lands in order and that the returned offset equals the start plus nine per pointer. For dispatch, events with a pointer source and each of the seven actions should reach the touch path. A hover or scroll action should reach generic motion, a trackball source should reach the trackball path, and an unrelated source should reach generic motion.